The Performance Analysis filter helper used by the report tests always clicks the home screen's Performance Analysis entry. A test that runs a second search on the same HomeActivity after the reports screen is already showing breaks. The helper should work whether or not that screen is already open.

Right now `filter(home, spinner)` calls `findViewById(R.id.frag_home_performance_evolution).performClick()` without checking anything. It then idles the main looper, takes the fragment in `home_frameLayout` and searches its child tabs for the one holding the spinner. That works on a fresh home screen. In the new student-wise report tests, probably in the failed-search case, `filter` gets called again on the same `HomeActivity` while the reports fragment already fills the frame. The home fragment's button is then probably no longer in the view tree, so the lookup returns null and the click throws.

The smallest fix is to click the entry only when the view is found, and otherwise reuse the reports fragment already in the frame. Idling and the tab search stay the same. I'd rather not make callers track whether the screen is open or add a separate helper. The test that matters is a second search on an already open screen that still finds the right tab and runs the search.